Input and screen state is split between two classes. Some screens read pointer position, held keys and dialog helpers from one, others from the other, and the same ideas go by different names (a held pointer, the drag anchor, the frame counter, the current user). The on-screen touch button still reads everything from the old config class. That makes swipe and tap handling hard to follow and easy to break. I want one home for this input state, with one name for each idea, and the touch button's swipe and tap behaviour to stay exactly as it is now.

Right now `TouchButton.update` takes all of its input state from `GameConfig`. In swipe mode (`targetIndex == 100`) it does three things. It becomes pressed when `GameConfig.isPressIn` reports a press inside its rectangle. It releases when `GameConfig.pointerDown` goes false. While held, it compares the pointer position with the drag anchor `dragX`/`dragY`. When one axis clearly dominates and its distance is more than 7, it clears all four direction entries in `keyHeld` and sets the matching one. A leftward swipe also sets `keyPressed[keyLeft]` when the player's `selectedIndex` is not -1. After that it moves the anchor to the current pointer. In every other mode it checks `GameConfig.isTapIn`, then either sets `keyPressed[targetIndex]` or runs the callback.

The problem is that `GameCanvas` already holds much of this same state, and screens like `AimScreen` read from it under yet other names (`dragging`, `lastPointerX`, `tickCount`, `clearDialogs`). I am folding everything into `GameCanvas` with one vocabulary. The dialog and message helpers, loading indicator, key arrays, pointer coordinates and drag anchor all move there. The canvas instance moves too, so `BettingScreen` can drop its cast and call `hasPointerEvents` directly. I am not keeping `GameConfig` as a thin forwarding layer. That would leave two spellings for every field, which is exactly the confusion I want gone.

The part most likely to go wrong is the pointer flags. In the unified naming, `pointerDown` means the one-frame press event, and `BettingScreen` switches its old `GameConfig.clicked` to it. The continuous "finger is still down" state is called `pointerHeld`. So the old `GameConfig.pointerDown` check in `TouchButton` has to become `GameCanvas.pointerHeld`, not `GameCanvas.pointerDown`. If I keep the old name, the swipe button would drop its pressed state on the frame after touch-down, and swipes would stop registering.

The two hit tests need care for the same reason. `isPressIn` maps to `isPressedIn`, which is the same test `BettingScreen` uses for picking a card. `isTapIn` maps to `isInside`. I still need to confirm that `isInside` keeps the exact meaning `isTapIn` had, whether it fires on press or on release and whether it consumes the event. If it differs, every non-swipe button will fire at a different moment or fire twice. Likewise `Player.getInstance()` becomes `Player.current()`, and I should check that it returns the same shared instance, so the `selectedIndex != -1` guard keeps working.

Beyond this file, every caller of `GameConfig` has to move together, or the build breaks. That includes `BettingScreen`, `EnterAreaAction` and probably several more. `AimScreen`'s older `GameCanvas` names also change, as does `GameMidlet.user`, which becomes `GameMidlet.player`. `BettingScreen` also loses its `Kalvaz` import, which only served the cast. Once nothing references `GameConfig`, it can probably be deleted, but I will search for stragglers first.

A test should pin down the swipe behaviour through the new names. A horizontal move of 7 or less sets nothing. A larger one clears the other directions, sets exactly one held direction and resets the anchor. A leftward swipe sets the pressed flag only when a selection exists. Releasing the pointer clears `pressed`. Separately, a tap inside a non-swipe button sets `keyPressed` for its target index, or runs the callback when the index is -1. A tap outside does neither.